Some helpers in BitmapUtils ignore the height they are given. getNumberBitmap makes a square bitmap from the width even when the height differs. The view-capture helpers scale the vertical axis by the horizontal factor, so captures come out distorted. Saving to the external cache can also crash when that directory is unavailable. Bitmaps and captures should respect both dimensions, and saving should fail gracefully instead of crashing.

In getNumberBitmap, Bitmap.createBitmap receives w twice, so the height argument h is never used for the bitmap's size. The RectF is then built from the canvas's own width and height, so any caller asking for a non-square number badge gets a w-by-w square. The two view-to-bitmap helpers both call matrix.postScale(scaleX, scaleX), which looks like a copy-paste slip because a scaleY is available there. With unequal factors, v.draw renders the view with the wrong vertical scale into a bitmap whose height is probably sized by scaleY, so content is clipped or squashed. The fix is simply to use h and scaleY where they belong. Nothing else about these methods needs to change.

In the save path, getExternalCacheDir() can return null when external storage isn't mounted, and dir.exists() then throws a NullPointerException. The method already returns a boolean, so returning false keeps the contract and needs no new error type. Falling back to the internal cache would change where files land, which callers may depend on. Tests should check that a w≠h request gives an h-tall bitmap, that capture with scaleX≠scaleY scales each axis separately, and that a null cache dir makes the method return false.